The tag-association code for tables and columns, and the tag-related classes around it, is cluttered with casts that add nothing: values are cast to the type they already have. They make the stream filters in ColumnTags hard to read and raise redundant-cast warnings in the IDE and static analysis. The casts should go, so that the code reads cleanly and the warnings clear. Behaviour must stay exactly the same: unchecked tables and columns are still left out.

In ColumnTags, the search branch builds the table and column id lists for tagIdsByType. It streams stmStcmIds.get("STM_ID") and stmStcmIds.get("STCM_ID") and keeps an id only when indexOf on the matching list from getUncheckedObjectTypes() returns -1. Each id is cast to Integer before that call. indexOf takes an Object and compares with equals, so the cast does not choose an overload or change the comparison. The lists those collected results land in are read back as List<Integer> in TagAssociationUpdater, so the stream elements are probably already Integer and the cast is pure noise. Dropping it leaves the predicate the same: an id is filtered out exactly when the unchecked list contains an equal value.

I am not rewriting the filter as a contains() check or turning the unchecked lists into sets, though the code invites it. That would be a separate change with its own review, and this pass is meant to be mechanical. The same cleanup runs through the sibling classes: the List<Integer> casts on entry.getValue() in TagAssociationUpdater, the String and List casts in TagService, the (boolean) true arguments, and the casts on Set, Project and Integer elsewhere. I should check each spot's declared generic type, so that removing a cast never leaves a raw type in place that now fails to compile. A test should pin down that ids present in the unchecked lists for SM_TABLE_ID and SM_COLUMN_ID are still excluded and all others are kept.